Every place that builds a dropdown entry has to copy the entry's selected state and its matching text range from the content provider onto the item component by hand. That duplication is easy to get wrong, and entries cannot take their colours from a theme. Each entry should show its own state and match highlighting, fall back to the default dropdown colours when unthemed, and tell selection listeners which item was picked.

Today, when an item is added, InternalDropdownComponent creates a DropdownItemDataDefaultComponent from the content provider. It then calls setSelection(true) if getSelection() is set, and passes the x and y of getMatching() to highlight(). So the host, not the item component, interprets the provider's state. When an item component reports a selection, the host forwards itemDataComponent.getContentProvider() to its SelectionListeners. I want the item component to own this: it reads the hover state and match ranges from the provider and paints them itself. A theme is passed at construction, and a null theme means the default dropdown colours. That lets me drop the setSelection and highlight block here. The alternative, keeping those setters and adding theme setters next to them, would leave every host repeating the same wiring. The host then registers through the component's general addListener hook instead of a selection-only one, and forwards the item rather than the provider.

The item component's constructor, its listener interface and any other callers of the old setters or getContentProvider() need checking and updating together. I keep iterating selectionListeners under its lock, since other threads may change the set. A test should pin down three things: a pre-selected entry and a matching range still render without host calls, a null theme renders with the default colours, and listeners receive the item.